Torrent actions, power-state events and the message handler send and check handler messages with bare numbers such as 3, 2, 101 and 10000. It is hard to tell which operation each number means, and easy to send the wrong one. The message codes should be readable at every call site.

In the torrent action listener, the start action posts obtainMessage(3, torrent) and both the stop and remove actions post obtainMessage(2, torrent) to TorrentService's handler. Nothing at the call site says what 3 or 2 means, so a reader has to look up the handler to learn that these are start and stop. The same kind of literal shows up in the power-state receiver (101) and in the toast check in MessageHandler (10000). I'm replacing them with named constants on TorrentService: START, STOP, REFRESH and FAILURE. This keeps each code defined in one place beside the handler. Scattering more literals or a per-caller enum would bring back the same problem.

The constants must keep the same integer values the handler already switches on. Otherwise start and stop silently stop working, so I need to check those values in TorrentService. The remove path still sends STOP and then calls removeTorrent right away. The existing comment warns that the two can race, and this rename leaves that as it is. The 100000 check in MessageHandler stays a literal for now. A test should confirm that the start, stop and remove actions still deliver the same `what` values the handler expects.